The runnable that clears the refresh flags in the health record message inbox calls an unclearly named method, `p()`, on fields named `inboxList`, `sentList` and `activitiesList`. Readers cannot tell that it finishes the pull-to-refresh state. The calls and fields should say what they do, with behaviour unchanged.

Right now `RefreshFlagsResetRunnable.run()` clears three static flags on `HealthRecordMessageInboxActivity`: `inboxRefreshing`, `sentRefreshing` and `activitiesRefreshing`. Right after clearing each flag it calls `p()` on the matching list on the activity, if that list is non-null. From where it sits right after a flag is cleared, `p()` probably ends the refresh indicator, but the name says nothing. The list field names also don't mark them as views.

I'll rename the fields to `inboxListView`, `sentListView` and `activitiesListView`, and the method to `onRefreshComplete()`. The null checks and the order of the three clears stay as they are. Other code has to follow. The activity's field declarations and every place that reads or assigns them need updating. The list view class must define `onRefreshComplete()` in place of `p()`, and any other callers of `p()` need a look. A test should check that running the runnable clears all three flags and calls the completion method on each list that isn't null.